The test for keeping a key-chosen subtitle language on the server only checks that the subtitle row marks the admin's server-side language (zh-CN) when the Play tab opens. The audio language row is never checked. The test should also confirm that the audio row shows the server's language marked on open, because zh-CN is set for both.

Right now `subtitleLanguageChosenByKeysIsKeptOnTheServer` logs in as admin by QR and opens the Play tab. It waits with `JobSupport.until` until `marked(options)` is 1, then asserts that count. The comment says the admin's server language is zh-CN. Because that language applies to both subtitles and audio, the audio options could show no mark, or the wrong one, and the test would still pass. I want the starting state checked for both rows before the key steps start.

To do that I look up the audio row by `R.id.ll_audio_language_options` on `tv.foreground()`. I fold its check into the same `until` condition, so both rows have loaded from the server before anything is asserted. Then I assert exactly one marked entry in each row. I reuse the existing `marked` helper instead of writing a new one. That helper probably counts marked children of a ViewGroup, so it should work the same on the audio container. The RIGHT/DOWN navigation that follows stays as it is.